Users can currently read, delete or edit any notification just by giving its message_id, even when that message belongs to someone else. Reading, deleting and editing a notification should only work for the user who owns it. Anyone else should get an access-denied error, and the message should stay untouched. A message_id that does not exist should still report that the record is missing.

The three handlers in SendNotifysInterface that take a message_id each load the Notify through the factory and throw EXCEPTION_RECORD_NOT_EXISTS when nothing is found. After that they go straight to rendering, calling remove(), or calling setText() and save(). Nothing compares the notification's owner with userTo, which is probably resolved earlier in each method as the requesting user. Notify also has no public accessor for its owner field, so I'll add getOwner() to the entity.

In each handler I'll add an ownership check right after the null check, throwing EXCEPTION_ACCESS_DENIED. Keeping it after the null check means a missing id still reports "not exists". I'll compare IDs with Objects.equals rather than comparing entity references or using ==, because the IDs are likely boxed Integers. Reference comparison could fail for equal values outside the small cache, and two separately loaded entities may be different objects. Objects.equals also copes with a null ID. A null owner would still throw, but the owner is probably always set, and that's worth a quick look. This file also needs java.util.Objects imported. Tests should show that a second user gets EXCEPTION_ACCESS_DENIED on get, delete and edit, that the text and the record are unchanged afterwards, and that the owner can still do all three.